When the seat map screen opens, the map view is attached and starts its subscription before it has been joined to the event's map data. As a result it can subscribe with nothing to show and stay empty or wrong. The map should have its data joined before it becomes visible.

Right now the map setup lives in onViewCreated. That method builds the Event from the ARG_EVENT_ID argument, gets the SDK component and its bridgingContainer, and wires the map to its data. onViewCreated runs after onCreateView returns. By that point the fragment manager has probably already attached the returned LinearLayout with mapView inside, and attaching is what subscribes the map view. So the subscription happens before the data is joined.

I'll turn the body of onViewCreated into a private showSeatMap(savedInstanceState) and call it from onCreateView, after mapView is built and padded but before the layout is returned. That keeps the ordering in one obvious place, and the comment there explains why. The wiring only needs requireArguments and requireContext, and both are available in onCreateView. I should still check whether anything in it needs the inflated root view. A test should check that a freshly created fragment shows the event's seats, including after recreation from saved state.